The custom instance request object still carries a "projections" list next to its id and search fields. That option should no longer be part of the request, so requests built from this object carry only the remaining fields and no caller can keep setting projections.

CustomInstTO is a Gson-mapped transfer object with fields such as id and search, plus a List<String> projections serialized under "projections", with a getter and setter. Gson probably leaves the key out while it is null, but any caller that sets it sends the key along. I am dropping the option entirely rather than just leaving it null. A field that stays in the class invites callers to fill it in, and removing it lets the compiler find every such use. The java.util.List import then has no other user in the class and goes too.

I still need to check callers of getProjections and setProjections across the project. I also need to check whether the overridden method after setSearch refers to the field. Incoming JSON that still contains "projections" is probably just ignored by Gson. A test should pin down that a serialized CustomInstTO has no "projections" key while id and search round-trip as before.